The guest panel crashes when a guest has no avatar. The avatar can end up null, and the code then scales, anchors and positions it regardless, which throws. The panel should still open, showing the remaining friend details and the reputation block without the avatar.

In GuestPanel, a NumberFormatException gets caught and ignored just before the avatar is set up, so `avatar` can reach the next step as null. Probably that happens when an id fails to parse, or when no image exists for that guest. The code then calls `avatar.F().a` to scale the width to 92 units, calls `d(0.5F, 0.0F)`, positions it at `(0, 52)` and adds it to `friendLayer`. Any of those calls throws on a null avatar, and the panel never finishes building.

The smallest fix is to wrap those four calls in a null check. The reputation layer and everything after it then still get built. I prefer this to substituting a placeholder sprite, because nothing here supplies one. A test should open the panel for a guest whose avatar can't be created. It should confirm there's no exception, that `friendLayer` has no avatar child, and that the reputation layer still sits at three quarters of screen height.